The announcement list adapter still uses naming left over from a sessions list: its field and constructor parameter are called sessions, and getView reads an announcement's message into a variable named sessionTime. This misleads anyone reading or changing the code. Rename these so they clearly describe announcements, with no change in behaviour.

AnnouncementAdapter holds an ArrayList<Announcements> under the name sessionsArrayList. The constructor takes a parameter of the same name, and getCount returns its size. In getView, the item at the given position goes into a variable called sessions. Its title goes into sessionTitle, and its message goes into sessionTime, which is plainly wrong because the value is a message, not a time. These values are then set on tvTitle and tvMessage. The names look copied from a sessions adapter and were never updated.

I'll rename the field and the constructor parameter to announcementsArrayList. The local item becomes announcement, and the two strings become title and message, matching the getters and the TextViews they fill. This is a rename only: same list, same getters, same views. The field is package-private, not private, so other code in the package could reach it by name. I still need to search for any use of sessionsArrayList outside the class. No new test is needed. The existing rendering of title and message should behave exactly as before.